Java code that calls the bitmap-loading extension cannot catch the IOException it can throw, because the function declares no checked exceptions. Its Java-facing class name is also left implicit. And the loop over loaders does not spell out what happens when a loader cannot decode the file. Java callers should get a correct, stable declaration.

File.loadBitmap tries each loader in turn and branches on the LoadResult. FilteredOut returns null and Success post-processes the bitmap. CantLoad has no branch, so it falls through the `when` silently. Per the doc comment, it throws CorruptedImageException when no loader decodes the image. Kotlin doesn't emit a throws clause, so Java code that wraps this in try/catch(IOException) won't compile. Annotating it with @Throws(IOException::class) fixes that; CacheBitmapTransformer.transform gets the same treatment. I also pin the facade name with @file:JvmName("BitmapLoaderKt"), so Java references won't break if the file is renamed.

For CantLoad I add an explicit empty branch rather than relying on the fall-through. This makes the `when` cover every case, probably keeps the compiler's exhaustiveness checks quiet for the sealed type, and documents that the loop simply moves on to the next loader. Behaviour shouldn't change. A test should confirm two things: a file every loader rejects still ends in CorruptedImageException, and a filtered-out image still returns null.